Several fragments, this hotspot detail screen among them, pack their model objects into argument bundles through a helper whose name, l.b.i_2.a, says nothing about what it does. Anyone reading HotSpotFragment has to guess that one overload wraps a bean into a Parcelable and another unwraps it. The aim is for every such call site to use the standard, recognisable wrap and unwrap calls of the parcel library. The bundle keys and the data passed between fragments should not change, so the screens behave as before but the code is readable.

HotSpotFragment builds one shared bundle and puts hotSpotModelListBean under "data" through i_2.a. It does this for both the overview and comparison tabs when getVariantcompare() has entries, and once more for the overview-only branch. In onCreate, when arguments exist, it reads "data" back through i_2.a. The same overloaded name does both jobs, so wrapping and unwrapping look alike, and the helper's name is unclear. The receiving fragments (FtcCardDescriptionFragment, FtcCardVariantCompareFeatureFragment) and the dealer, comparison, gallery-zoom and review-filter fragments use the same helper. They have to move together, or a value wrapped one way could be unwrapped another.

I'll replace each call with Parcels.wrap when writing to a bundle and Parcels.unwrap when reading from one. The keys, the call order and the surrounding logic stay the same. Changing fragment arguments to a different mechanism, such as Serializable or hand-written Parcelable models, would touch every model class. Parcels.wrap/unwrap is a direct one-to-one swap. unwrap returns a generic type, so the existing casts in the other fragments still compile, and the plain assignment in HotSpotFragment's onCreate relies on type inference. I still need to confirm that the Parceler dependency is on the classpath and that HotSpotData.ModelList and the variant compare type are annotated for it. The other model types passed through wrap need the same check, probably including the dealer lists, the car view model, the gallery model and the chip lists.

A test should round-trip a ModelList through HotSpotFragment's arguments in both branches: with a non-empty variantcompare list, giving two tabs, and with an empty one, giving only the overview tab. The child fragments should unwrap an equal bean. A second check should cover the list cases, such as the dealer lists and chips, after wrap and unwrap.